The live interpretation screen's toggle action has fallen out of step with the rest of the screen. It still uses the old speech-recognition holder, a task runner field on the view model, and a speaker button binding name. The activity's own stop path and resume path, the view model and the layout binding have all moved on. The mic toggle, the stop-and-save action and the auto-broadcast speaker toggle should drive the same recorder and recognition service that the activity uses, and update the speaker icon that is actually in the layout. Behaviour should not change otherwise.

The click listener handles several kinds of action for the live interpretation activity. The mic toggle checks whether a session is running. If it is, it logs the duration when lastTime is non-zero and stops. If not, it sets lastTime when it is 0, starts recognition, marks viewModel.started and starts the runner with "SimulInterpViewModel", langIn, true and langOut. The stop-and-save action stops only a running session. The speaker action flips speakerOn and swaps the icon between ai_ic_speaker_selected and ai_ic_speaker_mute. All of this goes through viewModel.taskRunner, AsrHolder.instance.startAsr() and binding.speakerButton.

Those names no longer match their neighbours. SimulInterpActivity.stopRecording now ends recognition with SingletonHolderC.instance.B() and stops the view model's recorder with recorder.stopAsr(). onResume calls SingletonHolderC.instance.e(). The press-to-talk listener on the voice translation screen calls SingletonHolderC.instance.A() just before starting its engine. So the start side here has to use the same holder and field.

I read A() as the start counterpart, though the name itself is unclear. I'll check it on the holder before relying on it. I am replacing the start call, not adding a second recognition service next to the old one. Two services would leave start and stop talking to different objects.

The edits are narrow. Both isRunning() checks move to viewModel.recorder, so the stop-only-when-running guard keeps reading the same state that stopRecording resets. The start call moves to viewModel.recorder.start with unchanged arguments. The speaker icon moves to binding.ivAutoPlay. I still need to confirm that the layout really declares that id and that the view model's recorder exposes isRunning and start with this signature. The lastTime logic, the analytics map and the drawables stay as they are.

A test should pin down a few things:
- The first mic tap calls the recorder's start with "SimulInterpViewModel", langIn, true and langOut, and sets started.
- A tap while the recorder reports running takes the stop branch, and a stop with lastTime 0 logs no duration.
- Stop-and-save calls stopRecording only when the recorder is running.
- The speaker toggle alternates the ivAutoPlay image between the two drawables.